In single-player mode, two things go wrong. After Pepsi captures a Cola token, if Cola has no move left, the game wrongly hands Pepsi's extra move away. Also, if Pepsi drops its last pile token during Cola's turn, that token vanishes instead of returning to Pepsi's pile. Both break play and the token count.

Today, after every move, the drop handler runs CheckEvent and then checks whether the other side can still move. After a Pepsi move it calls checkIfHasMove for cola, and if that fails it toasts "No Move Player Will Change" and posts timerChange. This check runs even when CheckEvent found a capture and kept the turn with Pepsi, so Pepsi can lose its extra move. I plan to run that check only when currentplayer has really passed to the other side. The capture's own runnable then checks, once the extra move is over, whether the side now to move can move. The wrong-turn pile drop only shows the colatoast and returns. Pepsi's pile stays hidden, and its countdown runnable is probably still running. So when countperpsi is 11 or less, I show tvDragPlayer2 again and remove myRunnable.

I mirror all of this in the other activity and also add onDestroy cleanup. Tests should pin down that after a Pepsi capture on a board where Cola cannot move, currentplayer stays "Pepsi" after two seconds. They should also check that a Pepsi drop during Cola's turn leaves pepsiPile shown and countperpsi at 11.